The intervention and stop test class covers an intervention run from its tab and a voluntary stop with its reason, checked in the main log served by the replacement central server. Nothing yet covers the on-call (astreinte) module end to end. We want a test that ends the patrol, takes the on-call duty with no circuit, checks that the status bar shows the on-call person served for the Evreux centre, then ends the mission. It should check that the server's main log records the duty's start and then its end. Without this, a break in the on-call flow goes unnoticed.

The class extends ParcoursApplication and already drives the app to the main screen, opens menus, confirms dialogs and reads the server's main log through mainCourante. The existing tests check that an intervention text and "Arrêt : arretVolontaire" reach that log, using a contient helper that matches on a prefix. The on-call module has no such check. Taking the duty is recorded on the server as a new patrol start, and ending the mission closes it, and none of this is pinned down today.

I'll add a test that reuses the existing path. It reaches the main screen, ends the current patrol through the finmission menu and confirms with the dialog's positive button. Then it picks "Astreinte" in ChoixModuleMetierActivity and "Sans circuit" in ChoixCircuitActivity. I check that the current tab tag is "astreinte" and read textViewAstreinte. The on-call person arrives asynchronously, so I wait, up to 20 times, until the view is shown. Only then do I compare it to "Bernard Jacques - 0639980001 (Exploitation)". That value is probably what the central server stub serves for Evreux, which still needs a look on the server side. The view needs TextView imported.

Next I end the mission the same way and poll the main log for "Fin de patrouille". Counting entries is more exact than a prefix match here. The first patrol and the on-call duty each produce a "Début de patrouille", so I expect exactly two, using Collections.frequency. The ordering matters too: the last entry must be "Fin de patrouille", meaning the duty was closed after it was taken. A small fin helper checks this and guards against an empty list. The log is written asynchronously, so I retry up to 100 times until both conditions hold, print the log for diagnosis, and then assert each one with the log as the message.

One edge case: the first patrol's own "Fin de patrouille" can sit in the log before the on-call start. Checking only that the entry exists would pass even if the duty never ended, which is why I check the last position. Another: the mainCourante call with "Fin de patrouille" probably returns early once that text appears, so the retry loop keeps reading until both the count and the order are right.

The class comment should now describe three scenarios: an intervention, a voluntary stop with its reason, and an on-call duty taken then ended. The test should pin down the tab tag, the exact on-call label, two patrol starts, and a final patrol end.